The live-connection screen opens its popup with a bare gravity value of 1, so a reader cannot tell where the popup is meant to appear, and Android lint flags it. The gravity should be written as a named constant while the popup stays exactly where it appears today.

The popup is opened with showAtLocation(layout, 1, 0, 0). The second argument is a gravity, and a literal 1 hides the intent. Android's Gravity.CENTER_HORIZONTAL has the value 0x01, so that constant is exactly what the literal already means. Using it makes the call self-describing and gives the same bits at runtime, so the popup's position does not move.

I could choose Gravity.CENTER because it looks like what a centered popup "should" use. But CENTER is 0x11 and adds vertical centering, which would change where the popup lands, and that is not the goal here. The x and y offsets stay at 0, 0. The only other edit the file needs is the import for android.view.Gravity. There is no real logic to unit test. A quick manual check that the popup still opens in the same place, and that the close button still dismisses it, is enough.